When I record a voice take from the editor's record action, the take is added to the voice reel, but the reel never draws its waveform. Its gains are only scanned when the sound files screen is opened. Recording a second take this way leaves the editor in the same state. I want every take recorded from the editor to show on the voice reel straight away and to be heard in the rendered mix. A test should cover two takes in a row, so that a reel with more than one fresh recording is guaranteed to draw and to mix.

Today the editor draws a reel only if every file on it already has its samples. The sound files screen is what scans those gains, and a take the recorder adds has not been through that screen. So after recording from the editor, the voice reel's `waveformReady` stays false. The existing editor test hides this. It checks that `voiceTrack.tracks` has one entry with the right title, then opens the sound files screen and waits for `added.ready` there. Nothing checks that the reel itself is drawn, or that the take reaches the engine's mix.

The fix in the layout and the editor makes the reel scan any unscanned files on a background thread. It hands the engine the sources for both reels, then redraws from the UI thread. My part in this test class is to pin that behaviour from the user's side.

First, `recordAndName` needs to change. It always asserts that the suggested name is the recording string plus " 1". On a second take the dialog should probably suggest " 2", so the helper takes the take number and checks against it. The two existing tests pass 1.

The new test grants RECORD_AUDIO and repeats the same steps twice: tap the editor's record action, record and name the take, then wait until the current screen is a `MainFragment` whose `voiceTrackLayout.waveformReady` is true. I read the fragment from `currentScreen()` on each pass rather than holding one reference, because returning from the recorder may give a different `MainFragment` instance. The scan runs off the main thread and posts back, so polling with `await` is the only reliable way to wait for it.

Afterwards the reel should hold two files, and `voiceTrack.track` should have length 16000, the drawn reel covering both takes. A length covering only the first take would mean the second one was dropped when the reel was rebuilt.

For the mix, I call `applyTrimsAndFilters` on both the voice and music reels before rendering. The native engine outlives each test's app, so without this it could still hold state from an earlier test. Then I seek to sample 0 across `MainActivity.trackCount`, stop playback, and render to a wav file in the cache directory. `renderAudio` should return 0, and reading the file back should give 16000 samples. That ties the drawn reel to what the engine actually renders.

One edge case needs care: if both takes already had samples, the layout would draw directly without scanning. The test still passes that way, but it matters that the first take's redraw does not leave `waveformReady` set while the second take is still waiting. Waiting per take, after each recording, rules that out.